The serde deserializer for AuthorizationCodeGrant refers to each property's key and Argument through positional names like KEY_0 and ARGUMENT_3. Reading the switch cases or the duplicate-property and property-path error calls means counting positions in the key list to work out which field is involved. Each of these constants should carry the name of the property it stands for, such as client_id or code_verifier. Behaviour must stay exactly the same. The matching serializer has the same problem and should be renamed the same way, so both sides of the pair read alike.

The deserializer declares six pairs of static constants, one String key and one Argument per property: client_id, client_secret, grant_type, redirect_uri, code and code_verifier. They are named by position, KEY_0 through KEY_5 and ARGUMENT_0 through ARGUMENT_5. KEYS is built from the keys in that order, and the Javadoc on KEYS says this position is the index decodeKey returns. Each switch case uses that index to pick its bit mask (1L, 2L, 4L, 8L, 0x10L, 0x20L). It passes the matching ARGUMENT_n to duplicateProperty and withPropertyPath.

The trouble is that nothing near a call site says which property ARGUMENT_4 means. A reader has to count back through the declarations. A copy-paste slip in one case, such as passing ARGUMENT_1 in case 2, would look just as plausible as the correct line. If each constant names its property, every case reads as a small self-check: case 2 calls setGrantType and reports errors against GRANT_TYPE_ARGUMENT, and a mismatch stands out.

I'm choosing a pure rename: CLIENT_ID_KEY and CLIENT_ID_ARGUMENT, and so on through CODE_VERIFIER_KEY and CODE_VERIFIER_ARGUMENT. One alternative the code suggests is to drop the key constants and pass string literals straight into Keys.create. That would copy each name again and lose the link between key and Argument. Another is to fold the Argument into a per-property holder. That changes the class's shape for no gain. The positional order still matters, because decodeKey's index drives both the case labels and the bit masks. So Keys.create keeps the same order: client_id, client_secret, grant_type, redirect_uri, code, code_verifier. The Javadoc describing that order stays as it is. The string values and the Argument.STRING.withName arguments also stay exactly as they are, so wire names and error messages don't move.

The edge cases are about keeping everything except the names fixed. No case label, bit mask, setter, or choice between decodeString and decodeStringNullable should change. That means client_secret and code_verifier stay nullable, and the other four stay non-null. Each renamed Argument has to land in both its duplicateProperty call and its withPropertyPath call inside the same case. Otherwise a duplicate or a decode failure would name the wrong field. These are private static constants, so nothing outside the class can refer to them. The compiler will flag any leftover old name.

The serializer for the same type declares the identical six pairs and the same KEYS order. Its Javadoc says the order is the index passed to encodeKey. Its catch blocks pass ARGUMENT_n to withSerializationPropertyPath. I'll apply the same renames there so the two classes match, and check every serialize block's catch, not just the first few. Other generated serde classes in the project probably use the same positional scheme. Whether to rename them too still needs a look, but that is separate from this pair.

Since behaviour is meant to be identical, existing round-trip tests for AuthorizationCodeGrant should pass unchanged. A test worth pinning down sends a payload with a repeated key, for example code twice, and asserts that the duplicate-property error names code. Another sends a non-string for grant_type and asserts the property path names grant_type. Both tie the renamed Arguments to the right cases. A serializer-side test that makes a getter fail would check withSerializationPropertyPath the same way.